When the order screen is opened with a "pageIndex" extra, it should land on the requested tab. Today it does not reliably honour that index. Callers linking into a specific order page need the activity to select the requested page once the screen is up.

In onCreate, OrderActivity builds an OrderFragment, adds it to android.R.id.content with commitNow(), and then calls fragment.updateCurrentItem with the intent's "pageIndex" (default 0). commitNow() runs the transaction right away, but the fragment only moves as far as the activity's own state allows. While the activity is still in onCreate, the fragment has probably not built its view yet, so the pager that updateCurrentItem relies on likely does not exist, and the selection is lost or fails. I still need to check how OrderFragment and updateCurrentItem handle a missing pager.

I'd rather not make the fragment stash a pending index and apply it later. Instead I'll keep the fragment in a field and move the call to onPostCreate. That runs after onStart, so by then the fragment's view and pager should exist. The default of 0 stays as it is. A test should start the activity with a non-zero pageIndex and assert that the pager shows that page, and should also check that a missing extra gives page 0.